The registration countdown on the home screen computes its end time as the registration time plus a bare number, 86400000L, meant as one day in milliseconds. The literal is hard to read and easy to mistype. The code should state the one-day offset by name, with the same behaviour.

In HomeFragment, when the countdown view is shown, the code parses the stored "registertime" string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then adds 86400000L to the parsed millis and passes the sum to setlongtime, so the countdown ends 24 hours after registration, as the existing comment says. Nothing is broken. The problem is readability: a reader has to do the arithmetic to confirm the number means one day. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. I'll also drop the redundant parentheses around the new SimpleDateFormat(...) expression. This matches the cleanup in related files, where raw SDK_INT numbers become VERSION_CODES names and 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

Behaviour stays the same. This is a fixed 24-hour offset, not a calendar day, so a daylight-saving change still gives exactly 24 hours. The ParseException handling and the default-locale, default-timezone parsing are untouched. A test should check that a known "registertime" string produces the parsed instant plus 86400000 ms, exactly as before.